Hash and toString helpers for the generated cart and GraphQL model classes are split between DiUtils in the GraphQL adapter package and ViewLayoutUtils in a UI layout package. Model classes should rely on one shared hashing helper, not on adapter or UI code, and produce the same hash values as today.

Right now CartPriceFragment.hashCode folds prices into a running value (0 when null, times 31). It then passes that value and shippingAddresses to DiUtils.hashList with multiplier 31. Sibling classes do the same with ViewLayoutUtils.hashWithSeed or combineHash, and their toString methods end with DiUtils.appendListAndString or appendWithSuffix. So a plain data class ends up depending on both a GraphQL adapter and a UI layout package for simple arithmetic. I am moving these calls onto the combineHash overloads in app.clarity.HashCombiner. I am keeping the seed and multiplier arguments as they are, not inlining the fold, so the call shape stays the same.

The key requirement is that the arithmetic stays identical. combineHash has to treat a null list the same way hashList does, probably as 0, and then multiply by 31 in the same order. Otherwise every hash changes while equals does not. I still need to check the HashCombiner overloads for null handling. The comment above the hashList call still names DiUtils.hashList, so it should be updated too. The same swap applies to FullCartItems, ShippingAddressFields, OrderItem2/4, CustomizableOption3, BannerItem and CategoryItem2, including the toString helpers. A test should pin hashCode values for instances with null and non-null prices and shippingAddresses, and check they match before and after.